The medicine tests each carry their own private helper for reading a player's stored variables (bleed, bandaging and so on). Other test classes do the same, so one small lookup is copy-pasted in several places. The painkiller test also reaches past the painkiller itself: it sets up bleeding and checks that bleed pain effects are held back, which is a bleed concern rather than a medicine one. I want the medicine tests to use the single shared lookup the other suites use, and the painkiller test to check only what the painkiller does.

Right now MedicineTest defines a private `vars(Launcher)` that fetches `ZombiekitModVariables.PlayerVariables` from `game.player()` through `PLAYER_VARIABLES_CAPABILITY`. InfectionTest has its own `vars(Player)` doing the same thing, and EffectsTest writes the lookup inline. That is three copies of one line. I'm consolidating on one helper, `BleedTest.vars(Player)`. InfectionTest can reach it through a static import, and MedicineTest and EffectsTest can call it by its qualified name. Because it takes a `Player`, the medical kit test passes `p`, which it already holds, instead of the launcher. Once the helper and the remaining usages are gone, MedicineTest no longer needs to import `ZombiekitModVariables`.

The painkiller test currently runs `bleed set Dev 50`, ticks once, and expects slowness (`f_19597_`). It then uses the painkiller, checks for the analgesic at 1200 ticks and amplifier 0, ticks again, and expects both `f_19597_` and `f_19613_` to be gone. The second half is a claim about how bleeding responds to analgesic. That interaction probably belongs with the bleed tests, so I'll confirm it is covered there rather than assume it. I'm narrowing this test to what the item is responsible for: the stack is consumed (`m_41619_`) and the analgesic effect arrives with the right duration and amplifier. The name changes to match, so it no longer promises something it doesn't check.

The medical kit test keeps its assertions unchanged. The first use damages the kit to 1 and leaves bleed 40 and bandaging 30. Later uses raise damage through 4, the last use empties the stack, and bleed ends at 0. Only the way those values are read changes. After the edit I'll compile the test sources to make sure `BleedTest.vars` is reachable from each caller.